The composable lambdas in this dispatcher emit their composition trace markers through a `ComposeRuntime` helper rather than through the Compose runtime's own tracing API. Across the codebase these calls are not consistent: some files use `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, others use `isTracingEnabled`/`beginTrace`/`endTrace`, and all of them put the info string first. The trace calls should instead go straight to the Compose runtime's `ComposerKt` entry points, with that API's argument order. That way trace events reach the real tracer with the right keys and info, and every file follows one pattern.

Each branch of `ThreeArgDispatcher` wraps its body in a pair of guarded trace calls. The first two branches only enter when `shouldExecute` allows it. The guard is `ComposeRuntime.isTraceInProgress()`. The start call is `ComposeRuntime.traceEventStart(info, key, flags, -1)`, where the info string holds the lambda name and the source location. The end call is `traceEventEnd()`. The third branch opens a replace group through `ComposeRuntimeHelper.startReplaceGroup`, traces around the `padding` call, and then calls `composer3.endReplaceGroup()`.

The trouble is the intermediary itself. Other files route the same calls through differently named methods, `isTracingEnabled`, `beginTrace` and `endTrace`, so the wrapper surface is inconsistent. Every one of these helpers also takes the info string first. The runtime's own `ComposerKt.traceEventStart` takes the key first, then the two dirty values, then the info string. I'd rather not keep a shim whose names and parameter order drift from the real API. I'll call `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` directly, and import `androidx.compose.runtime.ComposerKt`. Whether `ComposeRuntime` is still used anywhere after this, and whether it can go, needs a look across the project.

One option would be to unify the wrapper by renaming its methods to a single set and leaving the call sites alone. That still leaves a custom layer with its own argument order. Calling the runtime directly removes the layer entirely. It also makes these sites match the form Compose itself uses for this tracing.

The argument reordering is where mistakes can creep in. For each call the key must stay identical: -1623078282, 1169168117 and -771777449. The dirty value must stay `flags`, `flags2` and `changed` respectively. The second dirty slot stays -1, and the info string moves to the last position without any change to its text. The guards must stay paired, with one check before the start and an identical check before the end, so an event is never started without being ended.

In the third branch the trace end must still come before `endReplaceGroup`, and `padded` must still be returned afterwards. I'm keeping `ComposeRuntimeHelper.startReplaceGroup` as it is, because only the tracing changes here. I'm also adding an import of `androidx.compose.runtime.Composer` alongside the `ComposerKt` import. I need to check that it doesn't clash with any other `Composer` the file already resolves. The composable bodies themselves stay untouched: the `Icon` calls, the `painterResource` ids and the `$changed` bit arithmetic such as `((flags2 << 6) & 896) | 0xc38`.

The same rewrite applies to the sibling lambda classes. That includes the ones on the `isTracingEnabled`/`beginTrace`/`endTrace` naming, which move to `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The `HelloBabyBoxLambda` start call currently spans two lines and can collapse into one. A test should run each branch with tracing active and check three things. First, each start event carries the expected key, dirty value, -1 and info string in the runtime's order. Second, each start has a matching end. Third, with tracing inactive neither call happens. For the third branch the test should also confirm that the replace group stays balanced and that the padded modifier is returned.